The zone background renderer still calls the old game-world, asset and zone APIs. These include the world view's viewport, the achievements composite loader, the decor renderer, and the zone's block, special-block and row-renderer accessors. The rest of the game is moving off those. Effect holders and the intro scenes are already being moved to the current camera, pool and overlay interfaces. This renderer should do the same so the project builds against one consistent API. Cave and portal decorations, row drawing, the special-block swap and the separator fade should all look and behave exactly as they do now.

Today this renderer takes its viewport from `game.gameWorld.worldView.getViewport()`. It caches sprites through `game.achievements.loadComposite(name).createInstance()` and draws the expedition cave and portal composites with `decorRenderer.render`. It maps a y position to a segment with `getSegmentFromY`. For the current segment, it replaces the normal row draw with the zone's special block once the previous row's block has no hit points left. The separator fade reads the view height through `worldView.viewport.d()`, a name whose meaning is unclear from here. All of these go through the old world-view, decor and block abstractions. The sibling classes are switching to `worldRenderer.getCamera()`, `getCompositePool(...).obtainInstance()` and `overlayEffect.draw`, so this file has to follow or it will stop compiling.

Each call maps one-to-one onto its replacement. The viewport field becomes `worldRenderer.getCamera()`, and the separator code reads `getCamera().getWorldHeight()` instead of the unclear `d()` accessor. That makes clearer that the value is half the visible world height added to `camY`. The three expedition draws keep their offsets (60/295, 60/295, 100/310) and the delta time, and only the target changes to `overlayEffect.draw`, matching what `EffectHolder.draw` now does. The special-block check becomes `getRowDamage(row - 1).getMantissa() <= 0` together with `getCurrentLogic() != null`. The swapped-in draw becomes `getCurrentLogic().render(x, y)`, and the fallback becomes `getRowLogic(row).renderLevel(row, x, y)`. I am not adding a compatibility layer that keeps the old names alive. The other callers are already moving, and a shim would just preserve two vocabularies.

The damage check is the part I need to think about most. The old code compared hit points; the new code compares the mantissa of a row-damage value. That is equivalent only if a zero or negative mantissa really means the row is spent. I should confirm how that number type normalises, since a tiny positive value with a negative exponent would still have a positive mantissa and correctly count as not depleted. The `row - 1` lookup at the top row stays as it was. Whatever the old accessor did there, I should check the new one tolerates it the same way.

The float/int overload split on `zoneRegionsAt` matters too. The comment notes that an int argument resolves to the segment overload. So I have to confirm that `getSegmentAt` accepts the float y and returns the int segment. If it returned a float, the float overload would quietly change meaning.

Sprite caching moves from creating a fresh instance to obtaining one from a pool. The `spriteMap` still caches only when the entry is null, so each name is obtained at most once. However, `EffectHolder` frees its pooled instance on release, and nothing here frees anything. That is probably fine for long-lived background decor, but it is worth a look whether the pool expects returns.

A test should pin down a few things. First, the special block appears only in the current segment and only when the previous row's damage mantissa is at or below zero; otherwise the row logic draws. Second, the expedition decorations are drawn only when their sprite is cached and the last expedition row is not in the removed segments. Third, the separator alpha keeps the same `inverseLerp(diff, 50, 120)` ramp against the camera's world height. A quick visual check of a zone boundary and the intro sequence, which shares the camera change, would cover the rest.